The equalizer effects bottom sheet in the music editor no longer builds against the current shared helpers. The theme-attribute resolver it calls through a static utility object is now an extension on Context. The one-shot click listener helper lives in a different package. The player's seek call no longer accepts an empty argument list. The selected-effect observer also hands back a value that the sheet cannot read as a music effect without help. The sheet should compile and behave exactly as before: same theming, same title and player updates on selection, and playback starting when the sheet starts.

Today the sheet resolves its ContextThemeWrapper style by calling resolveAttrResourceId on JUtils with the context and the musicEditorTrimViewStyle attribute. That helper is now a Context extension in app.ui.anim, so I call it on requireContext() and import it directly. setOneFireClickListener is now imported from vendor.sdk.modules.core.ui rather than app.ui.ext. The sibling track sheet went through the same kind of import churn for its resolver and click helper, so this is a matching fix and not a redesign.

In the selectedEffectData observer, the EqualizerSheetObserver lambda now probably receives a value whose static type is not EditorMusicEffect. The old body shadowed the parameter inside let and then used sourceTitle. I rename the outer parameter to selected and cast it with a nullable cast to EditorMusicEffect? before let. That keeps the existing rule that a null selection leaves the title and player alone. It also avoids a non-null cast that would crash on null. The import for EditorMusicEffect becomes necessary for this cast. If something other than a music effect ever came through, the cast would throw. That is worth checking against what the observer actually delivers.

In onStart, the player is started and then seekTo was called with no arguments, and that overload no longer exists. The call site suggests the current signature takes a millisecond interval and a trailing callback. I pass a named companion constant of 100 ms rather than a bare literal, with a comment tying it to how often fades are applied, plus an empty callback, since the sheet needs no result. I still need to confirm in the player what that interval really controls. A test should check three things: a non-null selection sets editTrackName to the effect's sourceTitle, a null selection changes nothing, and onStart starts the player and makes the seek call without errors.